Many activities set up the action bar by passing bare numbers such as 1 and 16 (sometimes written 0x01 and 0x10) as the type and flag arguments. Readers cannot tell what those numbers mean. The call sites should name the title-bar type and the back-button flag so their intent is readable.

In SelectAreaCodeActivity.initData, mActionBarView.initialize receives 1 and 16 as its first two arguments, followed by 0, the title string and a colour resource. The same pair appears across many activities, sometimes in hex as 0x01 and 0x10. 1 means a title bar and 16 a back button, but nothing at the call site says so. Anyone who copies or edits these calls has to know those meanings already. Small integer literals are also easy to get wrong without anyone noticing.

I want named values on ActionBarView itself, TYPE_TITLE and FLAG_BACK. A constants holder kept apart from the view is the other choice, but the values belong to the view's API. They have to equal 1 and 16 exactly so behaviour does not change. The third argument, 0, stays a literal. This file needs an import of com.nordalor.dsedu.view.ActionBarView. Every other caller that uses the same pair, in either decimal or hex, should switch as well. A check that TYPE_TITLE is 1 and FLAG_BACK is 16 pins down that the rename does not change anything.